In the news list, scrolling makes a picture row sometimes show pictures from a different article. When a row that showed three pictures is reused for an article with fewer, the empty slots keep the earlier article's images. A row with no timestamp can likewise keep an earlier row's date. Each row should show only its own article's pictures and date, so readers aren't misled.

The child adapter's picture-row holder reads previewImage, splits it on ';' and calls setImageURI on each slot that has a URL. Slots with no URL are never touched, so a recycled SimpleDraweeView keeps whatever controller it had from its last bind. The date has the same flaw: mDate is set only when both createTime and serverTime are non-empty, and otherwise keeps the old text. I could clear or hide only the slots past split.length inside the branches. But the empty-previewImage case would still need its own handling. Setting all three to setImageURI((String) null) before the fill logic is simpler and covers every case, including "a;b;c;d", which still fills only three. For the date, an else branch that sets empty text is enough.

The test needs a one-picture article. I'll edit the stored article 110 in the backend store, setting displayMode 2 and an imgUrl, then bind one holder first to position 3 and then to position 10. After that, slot 1's controller string should contain d.png, and slots 2 and 3 should show nothing from news/img/. This probably depends on how the adapter maps imgUrl into previewImage, which I should check.